The SDK, TopOn and Huawei implementations each repeat the same ad-event reporting: notify the global and per-call listeners, then, on a shown ad, build a revenue record with the Adjust entries. The three copies can drift apart. I want one shared place that does this, with the same listener calls and revenue entries on every platform.

In this file, `report` builds an `AdsInfo`, calls the settings' `AdsListener` and the banner or interstitial `SingleAdsListener`, and returns early unless the state is `SHOW`. On a show it builds a `RevenueAd` from the `AdBase` and puts `ad_pid`, `ad_adtype` and `ad_adnet` before adding `ad_page` and an optional `ecpm`. TopOn and Huawei repeat the same steps, each with its own copy of the ad-type names array. I'm moving the common part into one helper in `InternalUtils`. It notifies both listeners and returns a prefilled `RevenueAd` only on a shown ad with a native object, and null otherwise. Each platform still adds its own extras and calls `onAdRevenuePaid`. The shared helper reads the name, id and native object from the `AdsInfo`, so beside it only the two listeners and the ad type are passed.

Here I pass `ad.type` as the ad type, because `AdBase` already holds it. The name and id come from the `AdsInfo`, which was built from `ad.name` and `ad.adId`, so the entries are the same as before. The helper's new null check on the native object should not change anything here, since `ad` is already dereferenced. A test should confirm that both listeners fire for every state, that only `SHOW` pays revenue, and that `ad_page` and `ecpm` still follow the shared entries.